After the friend list is refreshed from the server, the local friend store can end up empty or missing friends. The full wipe before saving runs asynchronously and can remove the friends just written. The message tab then can't tell a patient conversation's friend type or show the patient's name. The refreshed friends must remain stored locally.

When the friend list comes back from the server, the refresh callback in NewFriendHelper calls RealmHelper.deleteAllFriend() and then updateFriendList(list). As the new comment notes, deleteAllFriend runs asynchronously. It can therefore finish after the new friends are saved and wipe them. After that, getFriendType on a patient's IM account probably returns null, and the message list can't label the conversation. A test that seeds a patient friend, waits for getFriendType("pat912001") to be non-null, and then expects the conversation row to show the patient's name pins this down.

I don't want to change deleteAllFriend itself, since other callers may rely on it. Instead I reconcile the store. I build a set of the FriendUserNumber values the server returned. Then I walk a copy of the current local friends, taking a copy because I delete while iterating. For each local friend not in the set, I call deleteFriend right away, then run the normal updateFriendList. A null server response becomes an empty list, so every local friend is still removed, which keeps the old "mirror the server" behaviour. I still need to check that deleteFriend runs synchronously, or this reintroduces the same race.